LocalConfigs exposes the stored filter choices (filter, province, district, parking fees, power capacities) inconsistently: some through get/set method pairs, some through differently prefixed properties. The district search screen should read and write its selection the same uniform way as the rest, with unchanged behaviour.

Right now DistrictSearchScreen keeps its choice in LocalConfigs.selectedDistrict. It sets the field to null in clearSelection, compares it in isItemSelected, and assigns it in selectItem. Around it, other screens call getFilter/setFilter, getSelectedProvince/setSelectedProvince, getParkingFees, and getSelectedPowerCapacities or getPowerCapacities. Those last two are probably two names for the same data. This mix is the real problem. I want every value to be a plain property named after what it holds. For this screen that means LocalConfigs.district. I prefer this to a layer of wrapper getters because Kotlin properties already give get and set in one name. The label hook also seems to be renamed to getItemText in SingleSelectSearchScreen, so the override has to follow that rename.

Behaviour must not change. Null still means no district is selected. Selection is still plain string equality. The value still lives in shared config, so it outlasts this screen. The file header comment has to name the new property. All callers of the old names need updating, including the filter editing screen, which probably shows the district summary. Any LocalConfigs storage keys need a check so renaming the accessors does not lose values saved earlier. A test should pin down three things: selectItem then isItemSelected is true for that name only, clearSelection leaves the district null, and the value survives a new screen instance.